The data-binding classes for the work-order screens store their bound variables in fields like `activity` and `viewModel`, while other bindings and their Impl classes use the `m`-prefixed form (`mActivity`, `mViewModel`). The naming should be consistent across all bindings, so that generated-style subclasses and inverse-binding listeners compile against one convention.

Right now CreateOrderWithDisputeBinding keeps its `@Bindable` variable in a protected field named `activity`. `getActivity()` returns it, and the abstract `setActivity` takes a parameter with the same name. Sibling bindings such as DisputeCreateBindingImpl already write to `mHandler` and `mDetailPresenter`. The inverse-binding listeners for this layout (SecondaryTypeListener, CreateOrderAddressListener, EventTitleListener2) read the field directly off the binding. So the field name is part of a contract shared across files, and the mismatch is what breaks things. I'll rename the field to `mActivity`. The public `getActivity`/`setActivity` pair stays as it is, so callers in activities don't change. Only the code that touches the field directly has to move with it.

That code is the Impl subclass's setter and its executeBindings, plus each listener. I also need to apply the same rename to DisputeOrderBinding, ActivityCreateOrderWithAlarmBinding and FragmentLabelTeenagerBinding, where `viewModel` becomes `mViewModel`. The setter's parameter name doesn't matter for callers, but I'll rename it too for consistency. A compile of the whole module is the real test. Beyond that, I'll check that setting the activity and then calling `getActivity()` returns the same instance, and that null is accepted.